The pre-close confirmation dialog relies on a generic shared binding whose view fields carry meaningless names such as firstView, secondView and thirdView. It also reaches directly into unnamed dialog-fragment fields for the cancelable flag and the dialog instance. The code only works if the reader knows which constructor slot holds which view, and a reordering could quietly wire the Yes and No buttons the wrong way round. The dialog should use a binding dedicated to its own layout, with named views and the standard dialog-fragment accessors. Its behaviour must stay exactly the same.

Right now the dialog keeps a SimpleBinding built as new SimpleBinding(root, button, yesButton, 14, false). The code reads the root back from thirdView, and a comment warns that this constructor overload must store the LinearLayout there. H() casts firstView to the No button and secondView to the Yes button, then attaches PreCloseConfirmationClickListener with indices 0 and 1. The constructor writes this.q0 = false and reads this.v0 as the dialog, and both the view-creation path and the sizing code read v0 again. Every piece of this depends on knowing hidden slot conventions, which is the real fragility. Nothing is broken yet, but anyone who touches it can break it easily.

I'll switch to a per-layout binding for dialog_pre_close_confirmation. It exposes root, btnNo and btnYes, takes only those three views in its constructor, and implements ViewBinding. I'm not adding more flags to the shared binding or documenting its slots better, because that keeps the coupling and the magic constructor arguments. A dedicated class makes the root, No and Yes wiring readable at the call site. The existing manual lookups through k0_2.i, which check for missing ids, can stay as they are. Only the final construction changes, passing the LinearLayout view, button and yesButton in that order. For dialog state I'll call setCancelable(false) and getDialog() in place of the raw q0 and v0 fields. The null check on the dialog has to remain, because in the constructor getDialog() will probably still be null, and the explicit dialog.setCancelable(false) only applies when one already exists. I'll reword the comment to say that without pointing at field names.

Sibling screens need the same treatment. CloseStep1Fragment moves to its own binding with btnBack, recyclerLeftovers and btnNext, and PinEntryDialog moves to named fields and getDialog(). Other users of SimpleBinding probably need checking before that class can go. The stale comment about thirdView next to the root read in this file should also be removed or rewritten.

A test should open the dialog and confirm three things: it cannot be cancelled by back press or an outside tap, the No button fires listener index 0 and the Yes button fires index 1, and the window width follows the rule of screen width minus 32dp, capped at 380dp. The swapped-button case is the one most worth pinning down.